Sharing an exposure topic to WeChat, either to a chat or to Moments, appends the source marker to the page link with a bare "&". When the topic's web URL has no query string, the shared link comes out malformed and the marker may not be read. Links should be well-formed whether or not the URL already has parameters.

In the share handler of ExposureTopicDetailActivity, the chat case calls shareWebPage with webUrl+"&wccfrom=3". The Moments case does the same with "&wccfrom=4". This only works if webUrl already has a query. For a plain URL the result is something like ".../topic&wccfrom=3". There the "&" becomes part of the path, no wccfrom parameter exists, and the page may not resolve. The source tracking is then lost, or the share lands on a broken page.

The smallest fix is to pick the separator inline: "&" when webUrl contains "?", otherwise "?". The same fix goes in both cases. A Uri builder would also work, but it could re-encode an existing URL, and two call sites don't justify a helper. A URL with a "#" fragment would still get the parameter after the fragment. That case is not handled here, and whether topic URLs ever carry fragments still needs a check. Tests should cover a URL with and without "?", for both wccfrom=3 and wccfrom=4.